The reminder picker in RemindersScreen is hard to read because several local names say the wrong thing. The number picked from the wheel is called `market`, and the lists of labels for the unit wheel and the after/before wheel are called `mVisibilityType` and `mVisibilityTypeAfterBefore`, though neither has anything to do with markets or visibility. Anyone working on the reminder logic has to stop and work out what these mean. Please give them names that say what they hold, with no change to how reminders are built, titled or shown.

In RemindersScreen, the add button's onClick reads `numbers[mNumber]` into a local named `market`. It maps `mUnit` to "hours" or "days" as `mUnitAsText` and picks "before" or "after" from `mSType`. It then logs these, passes `market.toLong()` to `adjustDateTime`, and builds the reminder title. The title is "At event of time" when `market == 0`, and otherwise the amount, unit and capitalised type. Below that, two WheelViews take their item count and item text from lists named `mVisibilityType` ("minutes", "hours", "days") and `mVisibilityTypeAfterBefore` ("After", "Before").

None of these names fit what they hold. `market` is the numeric amount of time picked on the number wheel. The two lists are display labels for the unit wheel and the direction wheel. The names read like leftovers from some other screen, and they make the offset logic and the title logic look as if they depend on something unrelated. That is the only problem here: the behaviour looks right, but the names hide it.

I rename `market` to `amount`, which matches how it is used: it becomes a Long for `adjustDateTime` and is checked against zero for the title. I rename the lists to `unitNames` and `afterBeforeNames`, since each only gives the labels for one wheel. I considered merging the label list with the `when` that builds `mUnitAsText`, but that is a behaviour change, not a rename. The `when` shown maps 1 to "hours" and 2 to "days", and I have not checked how it handles index 0 against the "minutes" label. Tying them together belongs in its own change. The same goes for the "At event of time" wording. I also leave `mUnit`, `mSType` and `mNumber` alone. They are state in a wider scope and may be read elsewhere in the file, so renaming them would spread the change further.

Every use of each local sits inside the same lambda or composable block: the Log.d call, the `adjustDateTime` call, the title template, and the `itemCountTotal` and `text` arguments of each WheelView. So the rename is fully local and no other file needs to change. I have to catch every reference, including the one inside the string template in the title, so that nothing is left pointing at the old names. The compiler will flag any reference I miss. I should also make sure the new names don't shadow anything already in scope.

Nothing observable should change. A test, if any, should pin that down. With the number wheel at zero, the reminder title is still "At event of time". With a non-zero amount, hours and before, the title is the amount, "hours", then "Before". `adjustDateTime` gets the same amount as a Long. Both wheels still show lowercase labels and have three and two items.